The publish screens (the product, interaction, general and discounted-goods publishing activities) each keep the photo-grid adapter in a field whose name is a misspelling: mDdapter. The name does not say what the adapter is for. These screens also hold other adapters, such as a CommonAdapter for the style list, so readers have to work out which one drives the image/video picker grid. The field should be renamed to say plainly that it is the photo adapter, and the rename should be the same in every publish activity. Behaviour must not change at all: image selection, video thumbnails, drag-reordering, validation and resume handling should work exactly as before.

In this activity, a MyAdapter instance lives in the private field mDdapter. It is built in initSelectImage over mPathList, gets a CallBack that opens ImagesSelectorActivity, is set on mRecyclerView with a five-column GridLayoutManager, and is wrapped in a SimpleItemTouchHelperCallback for drag handling. Other code reads the same field. The validation step checks getmData() for null or empty and shows "图片不能为空". The upload runnable copies getmData() and drops the first entry when ismShowVideo() is true, because that entry is the video thumbnail. onActivityResult calls setmData plus notifyDataSetChanged for picked images, and addVideo with the "thumb@path" string for a recorded video. onResume calls resume() behind a null check.

The problem is only the name. "Ddapter" looks like a typo of "adapter", and it tells the reader nothing about the adapter's role. The class also holds commonAdapter of type CommonAdapter<WsModel>, so a name that says what kind of content this adapter manages makes the code easier to scan. I'll use mPhotoAdapter. It matches the grid's job of showing selected photos, and the existing comment in PublishActivity, "图片适配器", means exactly that.

I'm choosing a plain field rename over a larger cleanup. It would be tempting to tidy the validation condition, whose unparenthesised mix of && and || works but reads awkwardly. I could also pull the duplicated initSelectImage logic into a shared helper. Either would mix behaviour-sensitive edits into what should be a mechanical change. I'll leave the condition's logic exactly as it is and only swap the identifier. The field is private, so nothing outside the class can depend on the old name. Every reference in this file has to move together, or it won't compile.

The same misspelled field is in PublishHuDongActivity, PublishActivity and PublishOffGoodActivity. I'll rename it there too, so that a search for the photo adapter finds the same name everywhere. PublishOffGoodActivity also calls notifyDataSetChanged when it pre-fills mPathList from detailModel.imglist, so that call site must move as well. I still need to check for reflection, string-based lookups or ProGuard rules that mention the old name. I don't expect any for a private field, but it's worth a grep across the project, including any other activity that may have copied the pattern.

There is no new behaviour to test, so the compiler does most of the checking: any missed reference breaks the build. A quick manual run of each publish screen should confirm the important paths. An empty selection should still trigger the image-required toast. Adding a video should put its thumbnail first, and upload should skip it. Drag-reordering should still work, and returning to the screen should call resume() without a crash.